On the choose-doctor screen, a failed submit leaves the screen stuck: after an error, or after a success callback that isn't a real success, submit no longer works until the screen is reopened. Also, tapping a fourth doctor shows the "max three" toast but still leaves that doctor marked selected. Both should behave correctly.

There is a `submitting` guard that blocks repeat submits. As far as I can tell, it is only cleared implicitly on the success path, which calls `finish()`. When the success callback's condition fails, nothing resets it. `onSelectError` also forwards `e.getCause()` to `handleLoginError` without touching it. Either way the flag stays true and the user can't retry. I'll reset it in an else branch on the result handler and at the top of `onSelectError`. I'm resetting in those two failure paths rather than in some shared completion hook because the success path finishes the activity anyway.

The item-click path checks `selectedDoctors.size() >= 3`, toasts and returns. By then the item has probably already been toggled, so it still shows as selected while missing from the map. I'll set that item's selected state back to false before returning. It's worth checking whether the adapter needs a refresh to redraw it.

Tests should pin down three things: retry works after an error, retry works after a non-success result, and a fourth tap leaves the item unselected.